The message codec interface is written against request, response, sink and exception types that do not match the OkHttp and Okio classes the rest of the package now uses. Codecs should speak those library types directly, so implementations and callers fit together.

Today MessageCodec declares createRequestBody as returning a RequestSink, readResponseHeaders as returning a Response and throwing ResponseException and ProtocolException, and writeRequestHeaders as throwing RequestException. None of these match the okhttp3 types that HttpResponse, RefusedStreamListener and the other classes are moving to. I want createRequestBody to return an okio Sink, Request and ResponseBody to come from okhttp3, and both header methods to throw IOException. The class comment says only header writing and reading declare checked exceptions, and that still holds. ProtocolException is a subclass of IOException, so keeping it in the throws clause is redundant but harmless.

readResponseHeaders should return the new ResponseBuilder rather than a finished response. Its headers are a Headers.Builder, so the caller can probably still add the request, timing and body before building. Every MessageCodec implementation and caller needs a look so it matches the new signatures. A test should check that an implementation compiles against these signatures and that header I/O failures surface as IOException.